The scroll helper in the refresh layout kernel decides which child views count as scrollable by excluding `app.refresh.api.TaskViewModel`. That is an app-level type, not part of the refresh library, so the library depends on app code. Headers and footers that implement the refresh component interface are not excluded. Fixed-view tags are also read through a resource id with an unclear name. The helper should exclude refresh components and read the fixed-view tag through the library's tag id.

Today `isScrollableView` and `isScrollableContainer` both return false early when a view is a `TaskViewModel`. Otherwise they fall through to type checks such as `AbsListView`. The two hit-testing loops walk children from the last index down. They read each hit child's tag with `R.id.OooO00o` and return false when the tag is "fixed", "fixed-top" or "fixed-bottom". The exclusion is meant to keep refresh headers and footers from being treated as scroll targets. Keying it on an app type misses library components and ties the kernel to app code.

I am replacing the `TaskViewModel` import with `com.scwang.smart.refresh.layout.api.RefreshComponent` and using it in both instanceof checks. I could special-case known header or footer classes, but checking the shared interface covers every implementation. The comment in `isScrollableView` gets updated too: such a view is never scrollable even if it also matches a listed type. The tag lookups switch to `R.id.srl_tag`. Anyone setting the fixed tag must use that same id, so the resource definition and the places that set these tags still need a look. The kernel `R` import stays as it is.

Tests should pin down a few cases. A view that implements `RefreshComponent` and also extends a scrollable type is rejected by both methods. A plain list view is still accepted. A child tagged "fixed" under `srl_tag` stops the top and bottom checks, while "fixed-top" affects only the top check and "fixed-bottom" only the bottom one.